The order history tests don't exercise the screen the way a rider uses it. They start the history screen from a blank host activity. They call click handlers and the rating listener directly, lay out lists by hand, and call the order menu method themselves. The tariff and child seat shown on the detail come from setup done inside the app, not from the server's order. Listing, track drawing and the journeys sit in separate tests.

These tests should follow real user paths. A rider opens the history from the main screen's side menu, taps and touches through each screen, and sees an order that the server itself holds with its tariff and options. Only then do the tests show that the history works for riders.

The current tests build OrdersHistoryActivity by calling OrdersHistoryActivity.start from a plain Activity and replaying the started intent. They press views with performClick, which skips touch dispatch, enabled state and overlapping views. Feedback stars are set by calling the RatingBar's listener directly. The order menu comes from activity.openOrderMenu, not from the detail's options button. Before tapping a row, the recycler is measured and laid out by hand at 1080 by 1920. The "Economy" and "Child seat" on the detail come from selecting a crew type and flipping a requirement in CrewTypeManager and RequirementsManager before the screen opens. So the detail may be echoing client state rather than the order the server returned. Sessions.createOrder plus OrderManager.clearOrders stands in for a finished trip.

I want each test to be a rider's journey. The history opens from the main screen's side menu item nav_item_orders_history, and I catch the started activity from MainActivity. Every press becomes a tap helper in Sessions that goes through the view's window. I then drop the manual measure and layout and idle instead. For the rating I dispatch a real ACTION_DOWN/ACTION_UP pair on the RatingBar, near its right edge just short of the padding, and assert the rating reads 5. The menu opens through orders_history_detail_more_options_button in a small helper, and clickInDialog presses through the same tap.

The finished order should come from the server carrying the tariff and option itself. PastOrdersTest already has an order helper from Tverskaya to Arbat. I make it public and give it crew_group 1 plus a boolean attribute for seat id 1, so the detail's "Economy" and "Child seat" must come from the server's data. That also removes the need for PastOrdersTest's teardown to reset the draft and selected crew type. PastOrdersTest's hand-built OrdersHistoryListView section is now covered by the journey, so it goes.

Because the whole path now runs through the real UI, I switch to Sessions.rxAnswersOnMainLooper, so answers land on the main looper the way the app sees them. Setup clears OrderManager so one test's draft doesn't leak into the next. The period chips, repeat options and feedback photos are probably gated by server settings. I enable history_period_filter, order_repeat_enabled and cashless_enabled in setup and remove them in teardown, then reload AppConfig.

I fold the standalone listing and track tests into the first journey. The first row's departure must read "Tverskaya 1". Tapping the map layer must produce a polyline. The polyline should run from Tverskaya 1 to Arbat, so its expected points start at 55.757,37.613; the old expectation had them reversed. In the options test I keep one MainActivity and reopen the history from it each time. This mirrors going back to the main screen after repeat-reversed or insert-departure finish the history. I now also assert that inserting the departure finishes the activity.

The tests should pin down that the tabs and period chips filter as before (tab 1 empty, tab 0 one order, chip 2 empty, chip 1 selected with one). The detail's tariff and seat must come from the server. Feedback should leave rating 5, the comment, one photo, and, newly checked on the server side, the favourite kind for that order id. The menu's three options should still act on the draft and the order list as they do now.